Several classes still build and pass around a project-local pair type (`ValuePair`, found under both `core` and `base`) where Kotlin's standard `kotlin.Pair` would serve. In this dispatch lambda, the classpath-root scan produces (file system, root path) entries as that local type. Code that receives these entries probably expects `kotlin.Pair`, so the mismatch can break casts or comparisons. The wanted result is that these entries are ordinary Kotlin pairs and that the code agrees on one pair type.

The `DispatchLambda` code walks two URL sets. For plain directories with a "file" protocol, it turns each URL into a `FilePath` through `FilePaths.fromFile` and wraps it with the file system in a `ValuePair`. For manifest URLs starting with "jar:file:", it opens the archive and pairs it with `ArchivePaths.ROOT`. Non-null entries go into a raw `ArrayList`. Because the list is raw, nothing at compile time checks what consumers expect of these elements. If a consumer casts to `kotlin.Pair` or destructures via `component1`/`component2`, a `ValuePair` fails at run time rather than at build time.

Converting only the consumers to `ValuePair` would keep a duplicate type that no one needs. There are also two variants of it, one in `core` and one in `base`. I would rather move every site to `kotlin.Pair`, which is already on the classpath because this file imports `kotlin.Unit`. Here the work is mechanical: replace the import, the two local `entry` declarations and the two constructions. The construction order (system, path) and (archive, archiveRoot) stays the same, so first and second keep their meaning.

Related call sites move as well. `LambdaDispatcher` builds its scale pair with `Pair`. `ActionModeController` switches field access `first`/`second` to `getFirst()`/`getSecond()`, because `kotlin.Pair` exposes these from Java as getters. Remaining `ValuePair` usages still need a search, especially direct field reads. A test should scan a directory URL and a jar manifest URL. It should check that each result element is a `kotlin.Pair` with the file system or archive first and the root path second, and that URLs of other protocols add no entry.